The native bidding analytics listener no longer builds. The ad event tracker calls it uses take parameters under different names now: adType, tookMs and placement instead of sourceName, intervalMillis and cacheKey. The bid revenue call takes type, tier, revenue and experiments. The experiments source also exposes enabled experiments only through a getter function, not a property. The listener should compile against these APIs and keep reporting the same request-fail, request-ok, timeout and per-bid revenue events with the same values.

Today the listener sends events through innerEventsTracker with named arguments like sourceName, intervalMillis and cacheKey. It reads experimentsAnalytics.allEnabledExperiments as a property. The tracker's signatures now use adType, tierName, tookMs, placement and adUnit, so these named calls no longer resolve. Sibling code that used to read the experiments list through several names (activeExperiments, collectExperiments, experiments, rawSettings) is moving to getAllEnabledExperiments(). So I'll call that function here too rather than rely on a property accessor. I still need to check that this listener's experimentsAnalytics import points at the same GarlaVelExperimentsAnalytics alias the others use.

I'm only renaming arguments and switching the experiments read to the getter function. The values stay the same: sourceName falls back to "native_bidding" when null, tier passes through, tookMillis goes in as the duration, adapter.placement is the placement, and cacheAdUnit goes through as given, possibly null. I could switch to positional arguments to dodge future renames. But named arguments guard against swapping the several String? parameters, so I'll keep them. Both SoftAssert checks on non-negative intervals stay as they are. The revenue loop also keeps its shape: one trackBidRevenue per bid, with experiments read again for each bid, and an empty bids list records only the request-ok event.

Other callers of these tracker methods probably need the same renames, and I should look through the rest of the project for them. A test should check that each listener callback reaches the tracker with the expected type, tier, duration, placement and ad unit. It should cover the "native_bidding" fallback when sourceName is null, and confirm that N bids produce N revenue events carrying each bid's cost and the current experiments list.